The daily and monthly counters in the XSL functions sometimes fail to reset. If the stored date is exactly a year or more back, on the same day of the year or in the same month, the count keeps going instead of starting over. Saving counter.properties also breaks when its folder path contains spaces or accented characters. Counters should reset whenever the period really changes, and saving should work from any install location.

Right now the reset check compares `todayDate` and `lastDate` with `diff` on one calendar field only: `DAY_OF_YEAR` for "day" and `MONTH` for "month". That works only if `diff` compares that field's value, which is probably the case. Take a last use of 10 February one year and a next use of 10 February the following year: the day-of-year values match, so a "day" counter never resets, and a "month" counter behaves the same way across a year. My fix is to treat both periods as changed whenever the `YEAR` field also differs. That keeps the existing `diff` helper and leaves the "year" branch as it is. The comment says any other resetonchange value keeps counting, and that stays true.

The save step opens a `FileOutputStream` on `url.getPath()`. That string is URL-encoded, so a space shows up as %20 and accented letters come out escaped, which gives a path that doesn't exist. I'll convert the URL with `new File(url.toURI())`, which decodes it properly. I'll need to check that the enclosing method's throws clause covers the `URISyntaxException` from `toURI`. A URL that isn't a file URL will now fail with an exception, which matches the existing comment that this only works for a plain file on disk. Tests should cover a "day" counter last used one year earlier on the same date, and a counter file saved under a directory whose name has a space.